Airline lookups by carrier code are scattered across callers that go through the older Airlines helper. Meanwhile the airline repository already holds the airline data, search and grouping. Callers, including the aircraft payload's airline resolution, should resolve carriers through the repository so there is one source of truth for airline data.

Right now AircraftPayload resolves its airline by taking the telemetry flight number's carrier and passing it to Airlines.find. If there is no flight number, or the lookup returns null, it falls back to telemetry's own airline. I want that precedence to stay exactly as it is, including the null fallback. The only change is which object answers the lookup: AirlineRepository.findAirline takes the carrier code and returns a nullable Airline. Since findAirline returns a nullable Airline, the elvis chain still works unchanged.

FlightStatus, FlightInformation, the ICAO JSON adapter and parseFlightNumber all make the same call, so they move over together. The repository also gets a groupedAirlines accessor and a findByCode alias, probably for Java or other callers. A test should pin down lookup by both codes returning the same instance, null for an unknown code, name and code search results, the grouping keys and the colour entries.